Calling init on SendbirdChat more than once misbehaves. Each call registers the activity lifecycle callbacks again and creates and registers a new network receiver. The old receiver is never unregistered, so state events and connectivity changes can be handled more than once. Separately, turning off foreground detection marks the session active when it should not. After teardown, a stale receiver reference lingers. Repeated init should leave exactly one set of listeners, and the inactive state should be reported correctly.

Right now, the init path in SendbirdChatMain calls registerActivityLifecycleCallbacks on every pass. It also builds a new NetworkReceiver each time and registers it, then overwrites the networkReceiver field. Any earlier receiver is left registered, and the lifecycle callbacks object can be registered twice on the Application. For the callbacks I unregister right before registering. That is harmless if nothing was registered and makes the operation idempotent. For the receiver, I keep it when appId equals previousAppId, because the kept session still uses it. When the app ID changes, I unregister the old receiver and create a fresh one, so the receiver is replaced only along with the session. The teardown path already unregisters the receiver, but it never clears the field. I null it there, so a later init does not reuse a receiver that has been unregistered. I also mark chatMain and databaseReady @Volatile, since they are probably read from other threads than the one that writes them.

The foreground toggle has an inverted branch. When foreground detection is disabled, context.isActive is set to true, but it should be false. A test should run init twice with the same appId and check that there is one lifecycle registration and the same receiver. It should run init with a different appId and check that the old receiver gets unregistered. It should also check the isActive value in each branch of the foreground toggle.